The suggestion-building code on the launcher screen calls collection helpers with opaque names like `s1.v_2.J`, `s1.m_2.S`, `s1.k_2.i0`, `s1.k_2.h0` and `s1.k_2.f0`. From those names alone you cannot tell what they do, or even which argument is the list and which is the count. That makes the "up to eight suggestions" logic hard to review and easy to break. The same helpers appear across the app.

I want these calls to use the plain, well-known Kotlin collection operations, so anyone can read the code. Behaviour must not change: the same apps, in the same order, under the same limits.

Today the suggestion block works in stages. It sizes a map from the visible apps through `s1.v_2.J(s1.m_2.S(visibleApps))` and never lets that capacity go below 16. It takes at most 8 preferred apps with `s1.k_2.i0(8, preferredApps)`. It sorts the used apps with a `TitleComparator` through `s1.k_2.h0`, and cuts that sorted list to `needed`. If the result is short, it tops it up from the remaining apps and joins the lists with `s1.k_2.f0`. Finally it puts `firstApps` in front of `scoredApps`.

As far as I can tell, these helpers are the standard stdlib operations: `mapCapacity`, `collectionSizeOrDefault(…, 10)`, `take`, `sortedWith` and `plus`. I will call `CollectionsKt` and `MapsKt` directly instead of adding my own wrappers, because the stdlib names already say exactly what happens. The same substitution is needed in the other places that use these helpers: app hide and unhide, the list loader, prefs loading and pruning. That keeps the project consistent.

The main trap is argument order. `i0` takes the count first, while `take` takes the list first. I need to swap the arguments at every call, including the fill step, where the count is `needed - scoredApps.size()`. `take` throws on a negative count. Since `scoredApps` was already cut to `needed`, that difference cannot be negative as long as `needed` itself is non-negative, which is worth checking where `needed` is computed. `suggestions` is declared as an `ArrayList`, so the result of `plus` needs a cast. I believe `plus` on a collection builds an `ArrayList`, but I should confirm that so the cast cannot fail.

A test should pin down several things. The preferred apps come first and are capped at 8. The ranked apps follow in comparator order. The filler apps keep their visible-list order and skip apps already picked. The total never goes past the limit. The map capacity stays at least 16 even for an empty visible list.